The desktop entry point looks up its title-bar and tray resources through unclear accessor calls. The minimize, maximize and close icons, the tray icon and the tray's exit label are each reached through a chain like `a_2.an(d.a_2.a)` or `f.c(d.c.a)`. Nobody reading `main()` can tell which image or string is meant without opening other files. That makes it easy to wire the wrong icon to a button, and hard to add new resources. The window and tray should look and behave exactly as they do now. Each resource should be referred to by a readable name in the usual Compose resources style.

Right now `main()` builds the custom title bar from three `Icon`s, and each gets its painter from an unclear function on `com.caij.puremusic.g.a.a.a_2` or `b`, fed with `d.a_2.a`. The Windows tray block does the same for its icon. It gets the exit text through `f.c(d.c.a)`. The `d` object holds nested `a_2` and `c` objects whose `a` points back at itself. So the argument is only a marker for "drawable" or "string", and the function name alone picks the resource. Nothing at the call site says that `an` means minimize or `V` means close.

I want the familiar `Res.drawable.minimize` and `Res.string.exit` form that Compose generates. Maven has no resource generator, so I will write the accessors by hand. I will rename the holder object `d` to `Res` and give it empty `drawable` and `string` objects. I will also reword its doc comment, since it now holds accessors and not resource sets. The accessors are extension properties on those objects, each built lazily. The drawables use `drawable("minimize")` and the others. `exit` builds its `StringResource` with the key "string:exit", pointing at `composeResources/values/strings.cvr` at offset 0, length 20. Files of extension properties keep each resource easy to find. It also leaves the call sites the same shape they would have with generated code, so switching to a generator later costs nothing. Adding more unclear functions beside the old ones would not fix the readability problem.

At the call sites I will import `Res`, `close`, `exit`, `maximize`, `minimize` and `tray_icon` from `com.caij.puremusic.g.a.a`. Then I will replace the five lookups. The click handlers, paddings, tint, and the `isWindows` check around the tray stay as they are. The key risk is mapping: each new name must point at the file the old function loaded. If I mix them up, the minimize button would show the close glyph with no compile error. The other old accessor functions are probably still used elsewhere or become dead. I still need to check whether anything else references `d.a_2` or `d.c`, because renaming `d` breaks those references.

A test should load each of the four drawables and confirm the resource can be found. It should also resolve `Res.string.exit` and check that it reads "Exit". That catches a wrong offset or length into strings.cvr.